On the goods details screen, the three requests that load group-buy details, goods details and specified-goods details fail silently. A network failure does nothing at all. When the server sends an error payload instead of the expected data, the app tries to parse it as normal goods data, which probably crashes or leaves the screen broken. Users should get a short message in both cases. For a network failure, a generic "network is poor" notice is enough. For a server error, the user should see the error text the server sent, and the screen should not try to fill itself from the bad response.

Each of the three StringCallback handlers in GoodsDetailsActivity has an empty onError. Each onResponse goes straight into gson.fromJson against its bean: GroupDetailBean for the group branch, and GoodDetailsBean for the other two. Right after parsing, the code dereferences the result, for example getDatas().getGoods() and getGroup(). When the server answers with an error object rather than goods data, that chain probably yields nulls and then a NullPointerException, or it leaves fields half-populated. A dropped connection gives the user no feedback at all.

For network failures I'll fill each onError with ToastUtils.showToast("网络不给力"), which is the same generic message in all three places. For server errors, the server appears to signal failure with an "error" key inside datas. I'll check whether the raw response contains "\"error\":" before the normal parse. If it does, I'll parse the response into an ErrorData bean from the project's bean package, show getDatas().getError() as a toast, and return early so none of the field assignments run. I'm choosing this over parsing into the success bean and testing for null fields. The success beans have no error field, so the server's message would be lost. A null check would also have to be repeated for every accessor. Doing a substring check first and then a typed parse keeps each branch short.

I reuse each branch's existing Gson instance. The group branch uses plain Gson, while the other two register NullStringToEmptyAdapterFactory, so a null error message could reach the toast as null in the group branch but as an empty string in the others. I should check how ToastUtils handles a null or empty string. The substring test is loose. A valid goods payload whose text happens to include "error": somewhere, such as in a description, would be misread as an error. ErrorData.getDatas() could also be null if the error sits at the top level instead of under datas. I need to confirm that ErrorData matches the server's actual error shape. No other files need to change, provided ErrorData already has the getDatas().getError() accessors.

Tests should cover each of the three requests. A response of the form {"datas":{"error":"msg"}} should show "msg" and leave goodsBean and the group lists untouched. A normal payload should still populate the screen as before. A simulated network failure should show the generic toast and must not crash.